When a new bike replaces an old one, the crowd sound can go silent. The old bike's finalizer runs later and stops the shared crowd loop that the new bike has just started. The crowd should keep playing for as long as a current bike exists.

Each Bike constructor calls crowdSounds.loop(0) on the static, shared crowdSounds. The finalize method unconditionally calls crowdSounds.stop(0). Finalization happens whenever the collector gets to an abandoned bike, which is usually well after a replacement bike has been constructed and has restarted the loop. So the stale bike's finalizer kills the sound that now belongs to the live bike. I don't want to drop the finalizer entirely, because a discarded bike with no successor should still silence the crowd.

My fix is a static counter, crowdLoops, that every constructor increments. Each bike records its own number in crowdLoop. finalize stops the loop only if that bike is still the most recent one to start it. An old bike finalized after a newer one started leaves the sound alone. If the newest bike is itself collected, it does stop the loop. A test should build two bikes, force finalization of the first and check the loop still plays, then finalize the second and check it stops.